The shared college slots in EduHelpApplication are named secondCollege, thirdCollege, fourthCollege and fifthCollege. The numbers say nothing about which screen fills each slot or which screen reads it, so readers keep having to trace callers to find out. The slots should be renamed after their roles, with no change in behaviour.

Today CollegeAboutCourseFragment reads EduHelpApplication.fifthCollege in onCreateView and calls getName() on it right away. That means CollegeCategoryFragment.loadCourses must have set it first. The other slots work the same way. CollegeFragment stores the tapped college in secondCollege, FavouriteCollegesFragment uses thirdCollege, and AdmissionsCollegesFragment uses fourthCollege. The about-college, review and category screens then map type 1, 2 and 3 onto those three fields. The ordinals only make sense once you know this convention, and javadoc across several files repeats the mapping to make up for it. I will rename the fields by role: listedCollege, favouriteCollege, admissionCollege and aboutCourseCollege.

I considered replacing the statics with fragment arguments. That would change behaviour and lifecycle, so this stays a pure rename. Every writer and every reader has to move together, or the build breaks. I should also grep the rest of the project for any remaining uses of the old names. No new tests are needed beyond compiling. A test would only need to confirm that the college chosen in the category screen is still the one CollegeAboutCourseFragment names.